The integral exchange pay dialog no longer compiles against the reworked base dialog fragment. The base class now supplies the layout resource and the dialog gravity through a different API. Update this dialog so it builds again and still opens as a bottom sheet with its pay layout.

Right now IntegralExPayDialogFragment overrides layoutRes as a Kotlin val with R.layout.pay_integral_ex. In onViewCreated it calls setGravity(Gravity.BOTTOM) before super.onViewCreated. KTBaseDialogFragment is probably now defining the layout as an abstract getLayoutRes() method, maybe because it moved to Java. Gravity is probably now a settable property. If so, the val override no longer matches anything. I'll switch to overriding getLayoutRes() and returning the same layout. I'll assign gravity = Gravity.BOTTOM through property syntax. I won't keep an explicit setter call that Kotlin would flag.

The order matters. Gravity still has to be set before super.onViewCreated, as the existing comment explains, so the base class applies it when it sets up the view. Every other subclass of KTBaseDialogFragment probably needs the same treatment, so I'll search for layoutRes overrides and setGravity calls. To check, I'll build the module and open this dialog to confirm it inflates pay_integral_ex and sits at the bottom.